The offline maps screen still reaches the layout node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) through the ComposeUiNode.Companion accessors. The history, segment details and week summary screens are moving to the shared node-setter references in the Compose UI node package, so this screen would be left as the odd one out. It should switch the same way, along with the modifier materialization for the lower column, so that every screen sets up nodes the same way. Composition behaviour, node setup order and key-hash handling must stay exactly as they are.

Right now the row and column blocks in this screen follow the usual node-emit sequence. They read the compound key hash and the current CompositionLocalMap, then materialize the modifier. Next they check that the composer's applier is an Applier, start a reusable node, and either create it with the factory or reuse it. Last, they write the measure policy, locals and modifier through Updater.set, and the key hash through HashCombiner.updateCompositeKeyHash. Every function they pass in comes from a ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The lower column's modifier goes through ComposedModifierKt.materializeModifier.

The need is consistency with the other screens. HistoryScreenKt, SegmentDetailsScreenKt and WeekSummaryViewKt are being pointed at the fields on androidx.compose.ui.node.d_2, and at androidx.compose.ui.b_2.e for materialization. The mapping there is clear and I follow it exactly. The constructor becomes b, the measure-policy setter f, the locals setter e, the key-hash setter i and the modifier setter c. The names themselves are unclear, so I check each one against that mapping rather than guessing. Swapping the wrong two setters would still compile, because they are all Function2, but it would feed a MeasurePolicy into the modifier slot and fail at runtime.

I am keeping the change narrow. I considered rewriting these blocks around a higher-level Row or Column call, or pulling the repeated setup into a helper, since the row and the two columns repeat the same steps. But the other screens keep the inline form and change where the functions come from. Matching them keeps the screens easy to compare, and it avoids touching the applier check and the key-hash condition. In those blocks the `throw null` after the invalid-applier report and the reuse of `validApplier` for the lower column both depend on the exact shape of the code.

Some behaviour has to stay the same. The key hash is still written only when the composer is inserting or when the remembered value differs from the current hash, and it still goes through HashCombiner.updateCompositeKeyHash with the same arguments. The setup order stays measure policy, locals, key hash, modifier. In the column block, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier remain local variables and are only re-sourced. The row's materializeModifier call and its applier check are untouched. Only the lower column's materialization moves to b_2.e. I still need to check whether the other materializeModifier calls in this file should move as well, so the file ends up using one source.

Other places need the same treatment. The three screens above are done, and other screens probably follow the same pattern. I should search the project for remaining ComposeUiNode.Companion uses so the move is complete and not left partly done. I also need to make sure nothing else still depends on those accessors in a way that would change behaviour.

A test should render the offline maps screen in two cases, with an empty data list and with a non-empty one, because the column checks the list's emptiness. It should assert that the row shows the map name with the body-large style and that the column's children are laid out as before. A recomposition test should confirm that the nodes are reused and not recreated, and that the key-hash write happens on first insertion and is skipped when the stored hash already matches.